Tapping a row in our list adapters does nothing, so single and multiple selection never changes. The base adapter should build rows through the library's normal path so row clicks are wired up. Subclasses still must not be able to change how rows are created.

The base adapter's onCreateViewHolder currently returns super.m_3, an override with an unclear name that stands for default holder creation. The library's own onCreateViewHolder is the step that binds click listeners to each new row, and the current code skips it. As a result, rows come out with no click handling, and a selection adapter's click handler never runs. I will override onCreateDefViewHolder by its real name. I will also have onCreateViewHolder call super.onCreateViewHolder. Both stay final, so no subclass can change either creation path.

I could attach the click listeners myself inside our override, but that would copy work the library already does, so I will not. The library probably wires rows only while an item click listener is set. The selection base therefore needs to register one in its init block. It also needs to stop adding the position in selectItem before dispatch, because in single mode that makes selectSingle take the deselect branch. The subclasses need proper generic type arguments.

A test should pin down two things. First, clicking a row in a single-select adapter marks it selected. Second, selectItem on an empty selection shows that row as chosen.